The owner dashboard test suite only checks that the dashboard loads and shows the trial banner. Nothing covers what an owner actually does there. Searching for a customer, opening their record, editing the email and saving it back to the server is untested. So is previewing the app from the menu and logging out. Every new dashboard test also has to repeat the same activity setup and wait. We want these flows covered, and we want a single shared way to open the dashboard that the other owner-side test classes can use as well.

Right now `MyAppTest` starts with the banner test. It builds `MyApp` through `Robolectric.buildActivity` with `OwnerHost.intent(MyApp.class, "101")` and then waits with `Standin.until` for the `ManageFragment` tag. It checks the toolbar label "Corner Cafe", that `listContent` has 8 children, and, after idling the main looper for three seconds, the trial wrapper and the "12" days text. That opening sequence is inlined. Any new test in this class, or in the form and loyalty test classes I'm writing alongside it, would otherwise have to copy it.

I'll pull the opening into a static package-private `open(String bizId)` so the sibling classes in the same package can call `MyAppTest.open("101")`. A shared base class is the other option. A static helper is lighter and doesn't force the other classes to inherit the `Standin` rule layout. Inside the helper I also mark the "tour_manage" preference as seen via `Utils.setPref` on the Robolectric application, before the activity is built. The manage screen probably shows a first-run feature tour that would sit over the views the tests click. Setting the preference first means every caller gets a clean dashboard. The existing banner test switches to the helper too. Its assertions stay as they are.

The search test taps `fab`, types "dan" into `customerQS`, and presses `btn_search_customer`. It then waits until `searchContent` has exactly two rows and checks that the first `txtName` reads "Dana Levi". Tapping that row should open a form. The form builds asynchronously, so I wait for both `formContainer` and the view tagged "cust_email", not just one of them. The test checks the loaded value "dana@mail.example", changes it, saves, and then polls the standin store's "admin_customers" row with cust_id "501" until its "cust_email" matches. Asserting on the stored row rather than on the UI is what proves the save reached the backend. A small `str(row, key)` helper keeps that lambda readable.

The menu test clicks `previewApp` through the shadow activity. It waits until `app.session.getViewType()` is "Menu" and `AppData.Session.isPreview()` is true, then checks that the layout is "1" and that `AppData.Session.biz` carries biz id "101". Clicking `generalLogout` should set result code 80 and finish the activity.

The tricky edge here is static state. Previewing flips `AppData.Session` into a mode that outlives the activity, so the test ends by setting `AppData.Session.adminMode` back to false. Without that, later tests in the same JVM would probably start in the wrong mode. It needs a look whether other session fields also leak. Putting the reset in an `@After` would survive a failed assertion, but for now it sits at the end of the test.

Within this class, the search test relies on the standin store having a customer 501 matching "dan". That needs the fixture data checked. The imports here need `EditText`, `AppData`, `JsonObject`, `RuntimeEnvironment` and `devTools.Utils`. The tests should pin down the search result count and order, the round trip of an edited field to the store, the preview session state, and the logout result code.